The two-button alert fragment labels its buttons by calling a needless string conversion on values from the shared MainActivity.listVal, which are probably already strings. This is redundant-conversion noise that static analysis flags. Remove it so the code reads cleanly, without changing what the buttons display.

Right now InfoAlert2Button fills bOne and bTwo from MainActivity.listVal.get(0) and get(1), calling toString() on each. If listVal is declared as a list of String, which I think it probably is, that call just returns the same object. Dropping it changes nothing in behaviour and takes away a warning. The same cleanup is going into InfoAlertTwo and into other redundant string work elsewhere, so I am doing this file in that same pass.

Before I drop the call, I need to check the declared element type of listVal. If it were a list of Integer, plain setText would quietly pick the overload that takes a resource id, and that would be a real bug. If it were some other object type, the call would simply fail to compile. There is one small difference with a null entry. Today toString() throws on null, but afterwards the null goes straight to setText. Any test should pin down that both buttons still show the first and second list values.